The response handler in HttpBuilder checks for success by comparing the status code against a bare literal 200. That magic number obscures intent. I want the check to read as a named HTTP "OK" status, with behaviour unchanged, as part of a small cleanup pass over the codebase.

In the response handler, the code dismisses the progress dialog and then parses the body only when response.code() equals 200 exactly. Every other status, including 201, goes to the error branch with the HTTP status and reason, as the comment already says. The literal 200 works, but it is an unexplained number. The JDK already provides HttpURLConnection.HTTP_OK, so I will compare against that constant and add the java.net import. I prefer it to defining a new constant in the project, because it is standard and needs nothing new.

The semantics stay strictly equal-to-200. I am deliberately not widening the check to the 2xx range, since the comment documents that only 200 is parsed. Nothing else in this file needs to change. A test should confirm that a 200 response is still parsed and that a 201 still lands in the error branch.